The arrival-reminder notification's custom sound points at a hard-coded numeric resource ID. Any resource regeneration can silently break or swap the sound, so it should refer to the bundled sound file. The field holding the parsed bus message also uses a capitalized, type-like name, which hurts readability and should follow normal field naming.

When no default sound is chosen, the notification in MessageService builds its sound URI from "android.resource://" plus the package name plus the literal "/2131034115". That number is a generated R identifier. It is only valid until the resource table changes, and nothing in the code says which file it means. I will take the ID from R.raw.shengyin when the URI is built. This assumes shengyin is the raw sound bundled with the app, which I still need to confirm in res/raw. I could keep a literal and add a comment, but that fixes nothing; referencing R ties the URI to the real resource at compile time.

While I'm in the file, I'll rename the BusAryInfo field BusInfo to busAryInfo, since the capitalized name reads like a type. Its uses are the Gson parse, the getBusID() null check guarding handler.sendEmptyMessage(0), and getExpInfo() for the notification text, and all of these must follow the rename. A test should check that the sound URI ends with R.raw.shengyin's value.